The speech loader identifies chapters by the wrong id. When it reports events, builds cache keys and requests speech links, the chapter id it uses does not match what the speech service and the cache expect. Lookups and reports can then miss or point at the wrong chapter. All three places should use the chapter's cid so they agree with each other and with the backend.

Today SpeechDataLoader gets the chapter id from AudioBookUtils.getChapterId(chapter) in three places. The first is the event report through callback.reportEvent. The second is the cache lookup, whose key is bookId + "_" + chapterId + "_" + speaker. The third is the request path, which sets loading and builds the same key before collecting chapterIds. The id the speech side uses is the chapter's cid, so every key and report built from getChapterId is probably off. I'll switch all three to AudioBookUtils.getChapterCid.

The comment on the cache key says it has to be built the same way in the lookup and in requestSpeechLink. Changing only one place would break cache hits, so all three sites change together. Entries already cached under the old id will simply miss once and then refill. I still need to check whether getChapterCid can return null or empty for some chapters, and whether other callers of getChapterId expect the cid. A test should check that a lookup and a request for the same book, chapter and speaker produce the same cid-based key, and that the reported chapterId is the cid.